Flight screens, views, dialogs and adapters each turn dp padding into pixels by hand, multiplying by the display density and casting to int. This repeated arithmetic should be replaced everywhere with one shared conversion, so padding is computed the same way across the flight module.

Right now GlobalFlightDetailActivity computes its 16dp content padding as (int) (16 * getResources().getDisplayMetrics().density). The same expression, with 8, 12 or 16, recurs in the order list fragment, the tip dialog, the change adapter, the stop and detail views and others. The (int) cast truncates, so any rounding choice is scattered and easy to get inconsistent. The base library already offers AppUtil.dip2px in com.zt.base.utils, so I use that rather than adding a new helper inside the flight module. Whether dip2px rounds differently from plain truncation still needs a look, because a one-pixel difference on some densities is possible and should be accepted knowingly.

Each file needs the AppUtil import and a Context argument: this in activities, getContext() in views and fragments, and the constructor's context in dialogs and the adapter. Fragments call getContext() in onCreateView, where it should be non-null. A test should check that the padding equals dip2px of the same dp value on a couple of densities.